Emptiness checks on lists across the app pass their argument through an `(Object)` cast before calling `ListUtils.isEmpty`. In the goods-detail fragment this covers the gallery and preview-image lists, the team items, the activity list and the spec items. The same pattern appears in search history, orders, refunds, classify and the spec presenter. The casts make the intent unclear and may send the call to a less specific check than the one meant for lists. I want these checks to read and behave as plain list-emptiness checks, consistently everywhere. Empty or missing lists should then reliably hide or skip the related UI.

In this fragment, every call to `ListUtils.isEmpty` wraps its argument in `(Object)`. The calls cover `imageGalleryList` in the gallery click handler, `detailBean.team.team_goods_item` before the one-click group price is written to `tvAcBuy`, and `activityList` when `_onCompleted` sets the visibility of `layout_activity_list`. They also cover `response.spec.items` in `handleActivityList`, plus `goods_images` and `galleryList` while building the gallery. Elsewhere in the project the same helper is already called with a bare list, for example `ListUtils.isEmpty(ids)` in the spec presenter. So a list-typed overload exists and the casts are not needed to compile.

The concern is overload resolution. Casting to `Object` makes Java pick whichever `isEmpty` accepts `Object`, if there is one, and not the list variant. I still need to check what that overload does. If it only tests for null, an empty but non-null list counts as non-empty. Then `layout_activity_list` stays visible with nothing in it, and `team_goods_item.get(0)` could throw on an empty list. The purpose of the casts is unclear either way. Dropping them lets the compiler choose the method that matches the declared list type, which is what every one of these call sites means.

I could keep the casts and change the `Object` overload so it also understands collections. But that hides the intent and spreads the fix into the helper for every caller. Removing the casts is local and easy to read, and it matches the uncast calls that already exist. The same cleanup belongs in the other places that use the pattern: `SearchActivity`, `GoodsActionDetailsActivity`, `RefundListActivity`, `MyOrderFragment`, `ClassifyFragment`, and the `GoodsSpecPresenter` price-table check. The `LogUtils.error((Object) ...)` calls on string concatenations in the presenter and `ClassifyFragment` should lose their casts too, so they resolve to the string overload. Other files probably share the pattern and still need a sweep.

For edge cases, null lists have to stay safe. `team_goods_item`, `goods_images` and `spec.items` can come back null from the server. I need to confirm that the list overload treats null as empty; it probably does. Behaviour for non-empty lists should not change. The gallery still keeps only type 0 entries for the preview, and the first team item's price still drives `tvAcBuy`.

Tests should cover a few cases. An empty, non-null `activityList` after `_onCompleted` should leave `layout_activity_list` GONE. An empty `team_goods_item` should leave `tvAcBuy` untouched and not throw. Null and empty `goods_images` should produce a gallery holding only the video entry, if one was added. A mixed gallery should still yield aligned preview indexes.